The tinting helper the navigation header background uses is moving out of the graphics package into the shared utils package. This view still imports it from the old location. It needs to follow the move so the project keeps building and the header keeps its colours.

NavigationHeaderBackground picks a background and foreground colour resource in its init block. When isNightMode(context) is true, it uses R.color.black_medium_transparency for the background and a translucent white icon. Otherwise it uses an accent background with a translucent black icon, and it tints with the tintRes extension imported from graphics. That extension now lives in the utils package, so the old import no longer resolves. The only code fix here is to point the import at utils.tintRes.

I keep the call sites and the night-mode branch as they are, so the view behaves the same. I also reword the comment above the branch so it talks about the condition instead of "the night theme". The new wording uses a shorthand, S(context), whose meaning is unclear and should be checked against isNightMode. I still need to check that other importers of tintRes elsewhere in the project are updated the same way. There is no real logic to test. A build plus a quick visual check of the header in both light and night mode is enough to confirm nothing changed.